SdkParams and ErrorReporter each carry a second name for an operation they already expose: getUiType() just returns getAcsUiType(), and report(boolean, String) just forwards to setFieldValid(boolean, String). Having two names for one thing makes the API harder to read and leaves it unclear which to call. ChallengeRequest still uses the duplicate names. The wanted outcome is that each operation has one name, getAcsUiType and setFieldValid, with the duplicates gone. Challenge-request validation and JSON output must behave exactly as they do today.

ChallengeRequest reaches the UI type and the error reporter through the duplicate names in several places. In the constructor path, an over-long challengeDataEntry or challengeHTMLDataEntry is recorded through errorReporter.report(false, ...). The HTML entry is rejected when its length is over 256. The error is only recorded, not thrown. The boolean check that returns false for UI type "05" or "04" calls getUiType().equals(...), which is case-sensitive. toJson calls getUiType().equalsIgnoreCase(...) to decide whether to write challengeDataEntry (every type except "04" and "05"), challengeHTMLDataEntry (only "05") and oobContinue (only "04").

Both duplicates are pure pass-throughs. getUiType() returns getAcsUiType(), which reads value("acsUiType"). report(fieldValid, name) calls setFieldValid(fieldValid, name) with the same arguments in the same order. So pointing every call site at the canonical method gives identical behaviour, and the duplicates can then be deleted from SdkParams and ErrorReporter. The reverse is also possible: keep the short names and drop the canonical ones. I won't do that. getAcsUiType matches the "acsUiType" key it reads, and setFieldValid sits next to setValid and says what it does. A shorter option is to mark the duplicates deprecated and leave them in place, but then two names remain, which is the problem I want to remove.

The edits in ChallengeRequest are mechanical: the two error-reporting calls and the six UI-type reads. I must keep each comparison as it is. The boolean check stays with case-sensitive equals, and the toJson branches keep equalsIgnoreCase. The comments beside them point out that difference, and changing it is out of scope. The surrounding flagState and flagCounter arithmetic stays untouched, because rewriting those branch expressions risks changing control flow for no gain.

One edge case is a missing "acsUiType" value. If value() can return null, calling equals or equalsIgnoreCase on the result would throw. That already happens today, because getUiType only delegates, so this change neither adds nor fixes that behaviour, and I won't alter it here. The argument order in the error-reporting calls also needs a check: the boolean comes first and the field name second, for both the old and new methods, so the arguments carry over unchanged.

Other parts of the project may still call getUiType or report. I need to search the whole codebase before deleting them, because any leftover caller stops compiling once they are gone. That is the point of removing them rather than deprecating them, since it flags every remaining use. Any public documentation or samples that mention the old names probably need updating too.

Tests should confirm that behaviour holds. If challengeHTMLDataEntry is over 256 characters, the reporter marks that field invalid and the value is not stored. If challengeDataEntry is rejected, the reporter marks challengeDataEntry invalid. The boolean check returns false for "04" and "05". For toJson, there should be one case each for UI type "04", "05" and another type: challengeDataEntry is omitted for "04" and "05", challengeHTMLDataEntry appears only for "05", and oobContinue appears only for "04". A lowercase or mixed-case UI type should still be matched in toJson, because that comparison ignores case.